The dialog composition helper in DialogUtils does not compile or behave correctly. The parent context from ComposeUtils.currentCoroutineContext is held as a CoroutineContext rather than a CompositionContext. The remembered effect that pushes updated dismiss callback, properties, tag and layout direction into the dialog wrapper goes through a generic task object with an unclear byte selector. The dialog should build and keep its wrapper in sync whenever those inputs change.

In the dialog composable, the value returned by ComposeUtils.currentCoroutineContext(composerImpl) is stored in a variable typed CoroutineContext. The wrapper needs it as the parent composition, so that local is really a CompositionContext and I retype it. The file also refers to MutableState, Function0, Function1 and Function2 without importing them, so I add imports for androidx.compose.runtime.MutableState and the kotlin.jvm.functions interfaces.

The remembered effect currently builds a GroupTask with a trailing (byte) 0. That selector picks behaviour by a magic number, which makes it unclear what runs when the effect fires. I would rather add a dedicated PopupUpdate Function0 that takes the wrapper, onDismissRequest, properties, tag and layoutDirection and applies them to the wrapper. The remembering logic stays as it is: a new instance when changedWrapper is true or the slot holds emptyMarker. That class lives in another file I still have to write, and I need to check what GroupTask's selector 0 did so the update behaviour matches. A test should check that changing onDismissRequest, properties or layout direction after first composition reaches the dialog wrapper.